The deals screen listens for the service's completion broadcast, but below Android 13 other installed apps can still deliver broadcasts on that action and have them handled as real results. Only broadcasts from this app should reach the deals screen, on every supported Android version.

Right now DealsFragment registers its Receiver for HerbstService.FILTER. From API level O it passes Context.RECEIVER_NOT_EXPORTED, and below O it calls the plain registerReceiver. The catch is that RECEIVER_NOT_EXPORTED only restricts senders from Android 13 on. On versions between O and 13, and on versions below O, the receiver still takes any app's broadcast on that action. Dropping the version split would not help, because the flag does nothing on those devices. I will register with a broadcast permission that only this app holds, and keep the flag on O and above so Android 13+ gets both. The permission string lives on HerbstService next to FILTER, so LocationsFragment, RewardItemsActivity and MainActivity can use the same registration.

The manifest still needs a look. It probably has to declare the permission with signature protection and also request it, or the app's own broadcasts will stop arriving. The SecurityException catch stays as it is. A test should send a broadcast from a fake other package on this action and show the deals state does not change, while the service's own broadcast still does.